In the pickup-car screen, the code that reads the business hours' open and close times stores each time in a throwaway local string before splitting it on ":". It is a small tidy-up: the parsing should read directly, and the behaviour (hour parsing and the half-hour rounding of minutes) must stay exactly the same.

In two places, the onSuccess callback that receives BusinessHours and the later method that checks mBusinessHours before building the time choices, the code assigns getOpen_time() to a local named str, and in the second place getEnd_time() to endStr. Each local is used only once, to call split(":"). These temporaries add noise without adding meaning, and a generic name like str says nothing. I'll chain split directly onto the getter calls and keep the split and endSplit arrays as they are.

Behaviour should not change. The getter is still called once per site. The parsing of split[0] and endSplit[0] as the hour and the check that split[1] or endSplit[1] is greater than 0 to set the openMinute or closeMinute flag stay as they are. A null open or end time still fails at the same point as before, and so does a string without a colon. The existing comment about openMinute being a flag still applies. I don't need a new test. Any test of the hours logic, such as "08:15" rounding up to 08:30 and "08:00" staying on the hour, should still pass unchanged.